The ticket company detail binding class calls into the data binding library through names that say nothing: a component type called e_2, and overrides and helpers called U, L, R, c0, o0, E, g0 and Y. Nobody can tell which lifecycle hook is which, and the comments that explain the dirty-flag bits point at these names too. The class should use the data binding library's real component type and method names, so its overrides line up with the library's. Its binding behaviour must stay exactly the same. The sibling binding classes need the same cleanup.

This class keeps one long of dirty bits. dirtyFlags starts at -1 in the constructor, and U() then sets it to 2 and calls g0(). setDetail ORs in bit 1 and calls E(67) and g0(). L() takes the flags under the lock, clears them, and works from its local copy. If either of the low two bits is set, it rebinds all five values, and a null detail gives null text and color 0. R() reports whether any bits are pending. o0 handles only index 67 and returns false for anything else. c0 always returns false. Each of these is one of the data binding lifecycle methods, but only the comments say which.

The fix is a rename with nothing else changing. The component type becomes androidx.databinding.DataBindingComponent, and Y becomes mapBindings. U becomes invalidateAll, L becomes executeBindings, R becomes hasPendingBindings, o0 becomes setVariable, c0 becomes onFieldChange, E becomes notifyPropertyChanged, and g0 becomes requestRebind. I match each one by what its body does. L takes and clears the flags and applies them. U resets the flags and requests a rebind. R returns whether flags are non-zero. o0 dispatches on a variable id. E is passed the variable id right after a setter marks a bit. I am not adding wrappers that keep the old names and forward to the new ones. That would keep the unclear names as a second entry point, and the @Override annotations would still not prove that the overrides line up with the library's.

The one change that is more than a rename is onFieldChange. In the library's form the Object argument sits in the middle, as (int, Object, int), where c0 took (int, int, Object). I reorder the parameters to match, or @Override will not compile. The body only returns false, so nothing here reads the order. In other binding classes that actually use these arguments, the reordering needs care. The comments that mention U() and L() get updated too, so the explanation of bit 2 and of "replaces any pending bits with 2" still points at real methods.

The other binding classes in this set call the same opaque names. That includes the form input, loading overlay and promo code bindings, and FormInputBinding3 also uses j_2.m0, which becomes ViewDataBinding.safeUnbox. They have to change together with this one. Their base classes, such as TicketCompanyBinding, probably take the component type in their constructors, so those signatures need a look as well. Any caller that invokes U or o0 directly on these bindings has to move to the new names.

A test should check that nothing in the behaviour moved. Right after construction, hasPendingBindings is true. After executeBindings it is false. setVariable with 67 returns true and stores the detail, while any other id returns false. onFieldChange returns false. Calling invalidateAll and then executeBindings rebinds all five values, and with a null detail the views get null text and color 0.